Loading the video list leaks a metadata retriever for every video. When a thumbnail cannot be made, an empty or partial file is left behind, and later loads treat it as a valid cached thumbnail. Each retriever should be freed, and failed thumbnails should leave nothing on disk.

For each cursor row, VideoListLoader opens a MediaMetadataRetriever to read duration, size and rotation. Nothing ever releases it, so every listed video holds native resources until garbage collection. I plan to release it right after the metadata reads, before the thumbnail step. Its release() can throw IOException, so I wrap it in its own try/catch. That way a failure there cannot abort the row.

The thumbnail helper returns the cached path whenever thumbnailFile.exists(). It opens the FileOutputStream before compressing. If MediaStore returns no bitmap, compress throws, and the new empty file stays with the stream still open. The next load then finds that file and returns it as a thumbnail. To fix this, I declare the stream outside the try. In the catch, I close it quietly and delete thumbnailFile, so only a fully written file counts as cached.

A test should shadow the retriever, count constructions minus releases, and expect zero after the list loads. It should also check that no thumbnail file named after the failed video ID remains in the temp folder.